In OpenTabTest, the loop that waits for the list to load can hang forever. It blocks on the app executor with no time limit. If the executor stalls, the test never fails and never finishes. The wait should fail within a bounded time, so a stuck executor shows up as a clear test failure and not a hung run.

The polling loop already has a 30-second deadline, checked against System.currentTimeMillis() and sleeping 50 ms between tries. On each pass it submits an empty task to BaseApplication.instance.getExecutor() and calls get() with no arguments, so it can block with no limit. If that executor is wedged, perhaps behind a task that never returns or a deadlock with the main thread during Host.idle(), the call never comes back. Then the loop's own deadline is never checked again, and the test hangs instead of failing.

The smallest fix is the timed get() with 30 seconds in TimeUnit.SECONDS, which matches the loop's own budget. On timeout it throws a TimeoutException, so the test fails with a stack trace pointing at the executor. The method probably already declares a broad enough throws clause, since it calls get() and Thread.sleep; I still need to check it covers TimeoutException. A timeout could also be added outside the test, for example at the runner level. A local bound keeps the failure close to its cause.